Several GUI test classes each carry their own private copy of the same two helpers: a recursive search for every component of a given type inside a container, and a sleep that swallows interruption. The copies are identical and have to be kept in step by hand. The tests should share one definition so that a fix or tweak lands everywhere at once.

Right now FieldsTest, ClientDialogsTest, WindowMenuTest and JFCClientDialogsTest each define a private static generic all(Container, Class<T>). It walks getComponents(), collects every instance of the type, and recurses into nested containers. FieldsTest, ClientDialogsTest and GridTest also each have a private sleep(long) that calls Thread.sleep and ignores InterruptedException. ExampleDialogs has a protected static sleep that its subclasses inherit, and the SWT subclass probably relies on it. I'll move both helpers into one public final utility class in com.genexus.ui, next to the tests that use them, and static-import it. Using a shared base class instead won't work, because these tests already sit in different hierarchies, and JFCClientDialogsTest extends ExampleDialogs.

The bodies must stay exactly as they are, including the quiet swallowing of interruption, so that no test changes behaviour. Once ExampleDialogs loses its protected sleep, the SWT subclass needs its own static import, and so does anything else that inherited the method. That still needs a look. In FieldsTest the java.awt.Component import becomes unused. Container stays, since other helpers still use it. No new test is needed. The existing suites should compile and pass unchanged.